When a device has more than one geofence reminder, for example a welcome on entering a place and a farewell on leaving it, the notifications can open the wrong content. Each reminder's notification should open its own resource when tapped, so a farewell notification must not end up reusing the welcome reminder's tap target. Today the geofencing test covers only a single enter-transition reminder, so this mix-up goes unnoticed. The wanted outcome is that every reminder's notification carries its own tap action, and that a test with both an enter and an exit reminder confirms it.

Right now `GeofenceTransitionsJobIntentService` builds the notification's back stack with a `TaskStackBuilder` and asks for its PendingIntent with request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by action, data, component and request code, and ignores extras. The reminder-specific parameters, such as `IntentParameters.ResId` and `ObjectTypeId`, live in the extras. So two reminders probably resolve to the same PendingIntent, and the second notification ends up with the first one's tap target, or one of them never gets a usable one.

The fix I'm going for is a distinct request code per reminder, derived from `reminder.id.hashCode()`. That keys the PendingIntent on the reminder's identity. The same reminder firing again still reuses its own slot, and different reminders no longer collide. Another option is to add a unique data URI or action to the notification intent. But the request code is already the argument being passed at this spot, and changing it doesn't alter what the launched activity receives. Hash collisions between two ids are possible in principle, but they are unlikely for a handful of reminders.

The test in `ServicesTest` currently expects exactly one registered geofence and drives a single enter transition. I'm expanding it to expect two geofences from the content server, a welcome one and a farewell one. They're told apart by sorting on latitude, since the map order of `client.registered` isn't meaningful. Welcome keeps its checks: latitude 47.5696, radius 250, `GEOFENCE_TRANSITION_ENTER`. Farewell should be `GEOFENCE_TRANSITION_EXIT`. The content server fixture probably needs a second reminder entry with resource id 301 and a lower latitude, and that still needs a look.

To avoid duplicating the broadcast-and-job plumbing, I'm wrapping it in a local `transit` helper inside the test. It takes a geofence, looks up that geofence's own PendingIntent by request id, and sends the geofence's own transition type as `EXTRA_TRANSITION` instead of a hard-coded enter. It checks that job 573 is scheduled and runs `onHandleWork` twice, as before. It then returns `notifications.single()`. Calling it for the farewell reminder after the welcome one assumes `notifications` still holds a single entry at that point. I should confirm how that helper behaves with two notifications posted.

The assertions should pin down that the welcome notification still has the title "Welcome to Füssen" and opens ResId 300 with ObjectTypeId 30. The farewell notification should open ResId 301. That last check is the real regression guard: with a shared request code, the farewell tap would carry the wrong resource.